The displayed equation of sample reaction R1 is written out as a literal string in many UI and data tests, along with R2 and R3. When the program changes how equations are formatted, each copy has to be found and fixed separately. The expected texts should be defined once and shared by every test.

Today ReactionViewTest checks the first text of the reaction frame opened with ReactionOrcl(1) against the literal " D-Glucose +  ATP =>  D-Glucose 6-phosphate +  ADP". Other tests declare their own static final R1, R2 and R3 with the same literals, or inline them the way this test does. Because the copies are independent, the spacing with double blanks around the names and the "=>" arrow can drift between them unnoticed. The test helper Gui is already imported everywhere, so it is the natural single home for the three equations as public constants. A shared base class for the tests would be another option, but it would force an inheritance change on every test class for nothing.

In this file I only add a static import of fenlavio.Gui.R1 and use it in the assertion. The string value must stay byte for byte the same, double spaces included, so the test still pins down exactly the text the program shows. Tests that declare their own R1 to R3 have to drop those fields, or they would shadow the imported constants and keep the duplication.